The PairedTimeRule class works, but it is hard to read. Its constructor parameter, the replaceMatch parameters and its locals have mechanical names: paramPatternSource, paramMatcher, paramString, localStringConverter, localStringConverter1, localMeta and localPhraseMilafen. These names say nothing about what each value is for. That makes the rule slow to review and easy to get wrong when someone next touches the paired time verbalization. Please give these identifiers names that describe their role. Behaviour must stay exactly the same, including the built pattern, the matcher groups read, the validity checks and the output text.

The constructor builds its pattern from standardPatternStart, two number-plus-unit pairs, and standardPatternEnd. It reads numberPattern and unitPattern from the constructor argument, while the start and end come from the inherited source field. In replaceMatch, group 1 is read through the identity converter, and if it is empty the original match text is returned unchanged. Otherwise groups 3 and 6 are parsed as integers with a default of 0. Both are checked with isValidTime(x, 0, 0). If both pass, each half is verbalized in the feminine with the GrammarMeta, and the milafen phrase verbalizer inflects the word before each number. The two halves are joined with a space. If either check fails, matcher.group() is returned.

The only problem is naming. Nothing in the logic is broken. The names paramPatternSource, paramMatcher and paramString only state that something is a parameter. localStringConverter and localStringConverter1 hide the key difference between them: one is the identity converter and the other converts to Integer. So the work is a pure rename. The parameters become patternSource, matcher and text. The converters become identity and toInteger. localMeta becomes meta, and localPhraseMilafen becomes verbalizer. I am keeping the method and constructor signatures as they are, so replaceMatch still overrides the base class and callers are unaffected. Parameter names are not part of the Java call contract, so I don't expect anything else in the project to need changing. A quick compile of the whole project should confirm that.

I could also restructure the method while I am here. For example, I could drop the `^ true` negations, drop the empty-string concatenations in the pattern, and give str1 through str4, i and j better names. I am choosing not to. Combining renames with logic edits makes the change harder to check for behavioural equivalence. The `isValidTime(...) ^ true` form and the mutable bool are odd but correct, so they can wait for a separate cleanup. str1 through str4 are also left as they are for now.

The detail I need to watch is the reuse of paramString. The method overwrites it twice, first with group 2 and then with group 4, before passing it to inflect. After the rename, text is reassigned the same way. That means text no longer holds the input string at those points, which is exactly how the current code already behaves. I must make sure every use of paramString maps to text and every use of the two converters maps to the right new name. Mixing up identity and toInteger for groups 3 and 6 would compile, because toInteger is a raw StringConverter. It would then produce wrong values or a class cast failure at runtime.

Edge cases stay the same because no logic changes. When group 1 is empty, the original match is returned. When a number group is missing, it defaults to 0 and the result then depends on isValidTime. When either time is invalid, the original match is also returned.

Tests should lock in the current output before and after the rename. A paired expression with two valid numbers should give the exact verbalized string, joined with a single space. A match where either number fails isValidTime should come back unchanged. A match with an empty group 1 should also come back unchanged. The pattern string produced by the constructor should be identical for a given PatternSource.